The device detail fragment no longer builds. It still refers to view IDs from the old layout, such as tvDeviceName, tvDeviceState, tvQrode, tvAlarmTime, imgDevice, btnVerify, videoButton and historyButton. Its adapter and activity-launch calls are also written for helper signatures the project no longer offers. The fragment needs to match the current layout and helper APIs so the app compiles again. Its behaviour should stay exactly the same: the same name, state, QR code and alarm time are shown, the verify/release button behaves as before, and video and history open with the same extras.

Right now the fragment fills a header from deviceBean.equipDetails. It shows the equipment name, the state name, a "二维码ID:" line with the QR code and a "报警时间:" line with endAlramTime, and it loads the device image. When state is not 1 it shows a verify button whose text depends on hState. It also wires three click handlers. The first opens VideoActivity with a fixed equipId. The second opens VerifyAlarmActivity or ReleaseAlarmActivity depending on hState. The third opens BjjlListActivity for this equipment. The logic is fine. The trouble is that every reference to the binding other than recyclerView uses names the generated binding class no longer has.

The layout this fragment inflates now uses generic IDs. The name goes in nameText, the state in phoneText, the QR code in addressText, the alarm time in priceText and the image in iconOne. The verify/release button is actionButton, the video trigger is iconTwo and the history trigger is countText. The names say little about what the views hold, but they are what the binding exposes, so I map each old view to its new field by role. The other screens are being moved the same way: DeviceListActivity, BjjlListActivity and DeviceDetailActivity all pick up renamed binding fields and view-model variables. This fragment is one piece of that wider realignment.

Two helper APIs also moved. KeyValueAdapter now takes its list through setDatas instead of setItems. The startActivity helper's extras block probably now receives the Bundle as a plain parameter instead of as a receiver, so each putInt and putString call needs the it prefix. I could rename the IDs in the layout back to descriptive names instead. But other files are already being moved onto the generic names, and a layout shared by several screens may depend on them. Following the current binding is the smaller and more consistent step. The same reasoning keeps me on the helpers' current signatures rather than adding overloads back.

The edge cases come from the existing logic, and I want to keep each of them as it is:
- The null-safe handling stays. A missing deviceBean skips the whole header block, and a null endAlramTime is first coerced to an empty string.
- The button is only made visible when state != 1. Its text is "报警核实" when hState is 0 and "报警解除" otherwise.
- The release path still passes alarmId, type, typeName and hState 1.
- The verify path passes msgId, type and typeName.
- The video click keeps its hardcoded equipId and fromWhich 1.

In the release branch, the lambda now has an implicit it for the Bundle. Inside it, deviceBean and equipDetails still come from the fragment's property, so only the click listener's own it is shadowed.

What should be pinned down: first, the fragment compiles against the current binding and helper signatures. Beyond that, a small UI test would inflate the fragment with a sample DeviceDetailBean and check what shows up in nameText, phoneText, addressText and priceText. It would confirm actionButton is hidden when state is 1 and labelled correctly for each hState. It would also check the extras on the intents fired by actionButton, iconTwo and countText. The rest of the countText handler, beyond its bundle's equipId, still needs a look to confirm it uses nothing else that was renamed.